On the onboarding consents screen, navigation can fire more than once. After the user taps "next", any later emission of the remote-config user properties replays the last NavigateNext and navigates again, even though the user did nothing new. Each "next" tap should lead to exactly one navigation. That navigation should use the EU/UK status current at the moment of the tap.

Right now `transform` filters for `NavigateNext` and combines it with `remoteConfigPropertiesRepository.userProperties`. Because `combine` re-emits whenever either side changes, every new user-properties value pairs with the latest command. That sends a stale `NavigateNext` back through `mapLatest` and triggers the navigation logic again. A properties refresh after the tap, for example when remote config finishes loading, can therefore navigate twice or undo the user's place in the flow. The command stream is what should drive navigation. The properties are only an input to it.

I'll drop `combine` and, inside `mapLatest`, read `userProperties.first()` for each command. It still waits until properties have emitted once, and null properties still count as outside the EU/UK. I'm keeping `mapLatest`, so a newer command cancels an unfinished run. The comment needs updating to match. One edge case: if `userProperties` never emits, the command suspends until another arrives. That matches the current behaviour. A test should emit one `NavigateNext`, then push new user properties, and check that only one navigation event comes out. A second test should check that null properties take the non-EU path.